Our Robolectric tests each carry their own private copies of the same small helpers. These copies lay out a view at a fixed size, read a TextView's text, take the next started ContainerActivity, open a screen directly, and tap a dialog button. ViewerJobsTest has its own layout, text and next, and it borrows a dialog-answering helper from VideoActivityTest. The wallet helpers and CreateSaleLiveFragmentTest keep further copies that differ slightly from one another. This drift makes tests harder to read and to fix. Every test should rely on one shared set of these helpers, and test behaviour should stay unchanged.

Right now ViewerJobsTest defines three private statics. The first, layout(View), measures a view at exactly 1080 by 8000 and lays it out at 0,0,1080,8000 so that RecyclerViews and the ViewPager bind their rows. The second, text(View, int), casts findViewById to TextView and returns its text as a string. The third, next(Activity, Class<?>), takes the next started intent from the shadow, asserts that its className extra matches, and builds and sets up a ContainerActivity. For dialogs the test reaches across into VideoActivityTest.answer. Wallet has near-identical next, open and item helpers, and CreateSaleLiveFragmentTest has its own screen method. The copies have already drifted. Wallet's next runs the looper for 400 after setup, but ViewerJobsTest's next does not. CreateSaleLiveFragmentTest's screen runs for 500 and always puts the bundle extra, even when it is null.

The cause is plain: there has been no obvious common home, so each test grew its own. AppTest already exists as the place for what the app's tests share, such as reset, run and shown, so that is where these helpers belong. I am adding open, next, laidOut, row, text and answer there. Where it makes sense, each shared helper takes the shape of the more complete variant: open and next both run the looper for 400 after setup, and laidOut takes the height as a parameter instead of hard-coding it.

In ViewerJobsTest I swap each layout(x) call for AppTest.laidOut(x, 8000). That keeps the 8000 height, so the trailer flipper, the goods pages and the chat list bind exactly as they did before. I replace text and next with static imports from AppTest so the call sites read the same. Each VideoActivityTest.answer call becomes AppTest.answer. VideoActivityTest's own copy probably goes away or delegates to the shared one, and I still need to check it so that no caller is left dangling. Because the method bodies move elsewhere, the now-unused imports in ViewerJobsTest need a look, although shadowOf is still used directly for the overlay settings intent.

One thing I don't want to do is return laidOut's view as void. Returning the view lets callers chain, and row can reuse it at 4000, which matches Wallet.item's height. row also accepts a plain ViewGroup and falls back to getChildAt, and it returns null instead of throwing when no holder is bound. Wallet.item threw a NullPointerException in that case. Callers that relied on the throw will now get a null, which is acceptable because they dereference it immediately anyway.

The edge case that matters is the extra run(400) in next. ViewerJobsTest's next used to return with the looper not advanced. Advancing the looper after setup only lets pending work finish earlier, and the subsequent Until waits already tolerate either timing, so this should not change any assertion. Still, I should run the viewer suite to confirm it. CreateSaleLiveFragmentTest moves from 500 to 400 and no longer puts a null bundle, so the fragment may see a missing bundle extra where it used to get a null one. I'll verify that the form still reads liveId correctly.

No new tests are needed, because this is a refactor of test code. What has to hold is that ViewerJobsTest, the wallet tests and CreateSaleLiveFragmentTest all keep passing unchanged through the shared helpers: the trailer booking, the goods panel prices, the chat tap, the overlay permission intent and the empty replay dialog text "直播已结束".